The app detail view model is hard to read because it spells out fully qualified class names inline everywhere: Android framework types like Context, Intent, Uri, Build, Settings, Log and PackageManager, plus the project's own AuthStore, Review and ApiService. The API service repeats the full Gson TypeToken path in every list parser, and the lifecycle observer helper does the same for the Compose disposable result type. I want these files to use ordinary imports and short names so they read cleanly and match the rest of the codebase. Nothing about how the screen or the network calls behave should change.

Right now AppDetailViewModel refers to most classes by their full package path at the point of use. checkInstallStatus writes android.util.Log.w on every log line, compares against android.os.Build.VERSION_CODES.P, and catches android.content.pm.PackageManager.NameNotFoundException. launchApp, uninstallApp and downloadAndInstall take android.content.Context and build android.content.Intent objects with android.net.Uri and android.provider.Settings. The reviews StateFlow is typed as a list of com.garraren.store.data.model.Review, the auth store is constructed as com.garraren.store.data.local.AuthStore, and loadReviews and submitReview call com.garraren.store.data.remote.ApiService directly. The file already imports several sibling classes such as AppInfo, InstallStatus and AppRepository, so the inline paths are inconsistent with it.

Nothing is broken, but the noise hides the logic. The version comparison in checkInstallStatus, where a strictly older installed versionCode means an update and anything equal or newer counts as Installed, is hard to pick out among long qualifiers. I'll add imports for Context, Intent, PackageManager, Uri, Build, Settings, Log, AuthStore, Review and ApiService, and shorten each use. The same problem shows up in ApiService, where every list endpoint writes out com.google.gson.reflect.TypeToken, so I'll import TypeToken there. In LifecycleObserverDisposable the supertype is written as androidx.compose.runtime.DisposableEffectResult; I'll shorten it too, which depends on that type being imported in that file. I still need to look at its import block and add the import if it isn't there.

I prefer plain imports to import aliases or a wildcard such as android.content.*. Aliases would add indirection for names that don't actually clash, and wildcards make it harder to see where a symbol comes from. The risk with short names is a collision. The main one is DownloadManager: this file uses the project's com.garraren.store.download.DownloadManager, so I must not bring in android.app.DownloadManager. Settings is another name to check. If the project has its own Settings class used in this file, importing android.provider.Settings would be ambiguous, so I need to confirm that before settling on the short name. Log, Build and Uri are unlikely to clash, but the compiler will flag any that do.

While I'm in loadAppDetail I'll drop the temporary local and assign repository.getAppDetail(appId) straight to _appDetail.value. The ordering still matters: checkInstallStatus reads _appDetail and returns early if it is null, so the assignment must stay before that call. Assigning directly keeps that order. An exception from the repository still skips the assignment and goes to the existing catch, as it did with the local.

This should not change behavior. Every shortened name resolves to the same class as before: the version branch still uses longVersionCode on P and the deprecated versionCode below it, uninstall still sends ACTION_DELETE with a package URI and FLAG_ACTIVITY_NEW_TASK, and the unknown-sources prompt still opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the store's own package. In ApiService only the TypeToken spelling changes. The parsing, including how a missing array key turns into null, stays as it is.

Since this is a naming cleanup, the compiler is the first check: the project has to build with no unresolved or ambiguous references, especially for Settings and DownloadManager. Beyond that, any existing tests on checkInstallStatus should still pass unchanged. Those would cover the three outcomes: NotInstalled when the package is missing, an update when the installed code is lower, and Installed when it is equal or higher. A test that loadAppDetail ends with an Installed status for an installed package after a successful fetch would pin down the ordering I'm keeping. For ApiService, a parse of a sample reviews or apps body confirms the TypeToken change is only cosmetic.